The instrumented game tests each read the text of labels and text buttons in their own way. SettingsTest has a private helper that unwraps a TextButton to its label and reads the "text" field. LiteTest digs through nextButton's label by hand. CreditsTest and LevelTest pull the "text" field straight off a Label. This duplication makes the tests noisy, and it means any change to how displayed text is read has to be made in several places. I want one shared way for any test to ask what a Label or TextButton shows. The existing assertions should keep checking exactly what they check now.

SettingsTest has a private static text(Object) method. If the object is a TextButton it calls getLabel(); it then reads the "text" field through GameDriver.field and calls toString(). Because of this, the file imports TextButton. The difficulty, music and vibrate assertions all go through that helper. Other test classes repeat the same reflection inline. LiteTest casts to TextButton, and CreditsTest and LevelTest call field(label, "text").toString() directly.

I am moving that exact logic into GameDriver as a static text method. GameDriver already holds the static field helper, and each of these tests already uses it. Each test could keep its own wrapper, but that keeps the TextButton check in several places. A Label-only version would not cover the difficulty, music and vibrate buttons or nextButton. The instanceof check handles both cases in one call. After the move, SettingsTest loses its private helper and no longer needs the TextButton import, because GameDriver now holds it. Every call site here becomes GameDriver.text. That includes the assertion that reopens the settings screen and expects "HARD". The hint label is a plain actor, so it takes the non-button branch, the same as it does today.

Edge cases stay as they are. If the field is missing, field() still reports the error. A null text would still fail on toString(), as it does now. LiteTest's nextButtonText can now return String instead of Object, which makes its comparisons a little tighter. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the shared helper behaves exactly like the old private one for both buttons and labels.